There are three problems on the main screen. First, a wing link such as movelinkurl, tapped on a sub-web page, should end with the main WebView loading that URL, but today it does nothing useful. Second, when a logged-in member adds items to the cart twice by voice, the second item should go into the cart the first add created, but it starts a fresh cart instead. Third, tapping the intro banner opens its link without reporting a click, so analytics see impressions only. All three lose user actions or data, and each should just work.

When the main activity receives the scheme-execute action, it currently posts a delayed `location.href=` assignment into `binding.webView`. That WebView's client does not understand the wing schemes. Only the `MainWebViewClient` attached to `binding.wingWebView` does, so a movelinkurl or wingMenuSync URL forwarded from a sub-web page goes nowhere. I could teach the main client these schemes, but the wing client already handles them. So I will hold that one client in a lazy property, assign it to `wingWebView`, and call its `handleUrl` directly from the delayed runnable. Reusing one instance keeps the wing WebView and the forwarded URL going through the same state. A test should build `ActMain`, follow a movelinkurl on a sub-web page, pass the started intent to `newIntent`, idle the looper, and check that the main WebView's last loaded URL is the target.

For voice cart adds, the scriptReceiver already relays scripts from JsBridge and the sub-web screen. I will have it also read an add-cart extra and store the value as `CART_NO` in `LoginManager.loginProperties`. When no one is logged in, those properties are null and the safe call skips the store, which is the right result. The sender of that broadcast probably lives in the voice result screen and needs a look. The test should add twice as a member and assert that both cart lines share one cartNo. It should also reset the login properties before each test.

Opening the intro banner link should report `sendClickEvent()` before the banner hides, while the manager still holds its slot and link. The manager's impression-sending code is being split into a shared dispatch path so that clicks can use it too.